The quiz home screen crashes if the user leaves it before a network request finishes. This happens when either the quiz question list load or the start-quiz call comes back after the fragment's view is gone, whether it succeeded or failed. The app should quietly ignore a late result once the screen is no longer shown, and not crash. Late responses are common on slow connections when users navigate quickly.

Both Retrofit callbacks in QuizHomeFragment, the one for GetQuizQuestionListResult and the one for StartQuizResult, start by calling requireView() to hide the progressBar. requireView() throws IllegalStateException when the fragment has no view, and enqueue delivers the callback whenever the call completes, which can be after onDestroyView. The failure paths already use context?.let for the toast, so they were half-guarded, but the requireView() line before the toast still throws. Cancelling the calls in onDestroyView would be another fix, but that means keeping references to each Call, and the calls are probably created in more than one place. A null check at the top of each callback is smaller and stays local to the code that crashes.

In onFailure I switch to view?.findViewById so the progress bar is hidden only when a view exists. The toast keeps its own context check, so a detached fragment skips it. In onResponse the rest of the body probably touches views and the viewModel, such as set_button_enabled. So I return early when view is null rather than make each later access null-safe, which leaves the existing requireView() calls valid after the guard. The catch is that a successful start-quiz response after teardown gets dropped, and so does the mValues update. That seems acceptable because the screen will reload. A test should complete each call after the fragment's view is destroyed, for both success and failure, and assert that nothing is thrown.